Suspending a medicine from the med box cancels only one of its dose alarms, so a medicine with several daily doses keeps reminding the user. Suspending should silence every dose reminder for that medicine. Resuming should bring them all back, as it does today.

In the suspend branch of the med box handler, the code calls ScheduleManager's cancelAlarm for med1's local id with a single `index`. It probably refers to the row or some other position, not to one dose. The alarms appear to be keyed per dose, by the med id plus the dose position. A medicine taken at 8:00 and 20:30 therefore keeps at least one alarm after suspension. Resuming (event 3) already schedules all doses again, so the two sides don't match.

The fix I want is to loop over med1.getMedicineTakingTimes() and cancel the alarm at each position. This matches how scheduling walks the doses, and it needs no new API in ScheduleManager. A dose with no alarm should not be a problem, assuming cancelAlarm tolerates one that is missing; that still needs a look. A test should add a two-dose daily medicine, suspend it, and check that no medication alarms remain. After resuming, it should check that both dose alarms are back at their next times.